The 103.5 station screen has fallen behind the audio service and its helper classes. It still asks for the current title, the previous and next actions, and the active and pending states under names that no longer match. It also drives the progress timer and the track-info loaders the old way. As a result the screen can't be opened and exercised the way the app opens it, from the home screen through to playback. The station should build and behave correctly against the current service: right title, working previous/next, a correct first-sync decision and a blinking time display.

Today the station activity talks to the audio service through several calls that no longer line up with what the service offers. The title comes from getCurrentTitle in two places: when the title view has not been looked up yet, and when the share text is built. The previous and next buttons build their service intents from getPrevAction and getNextAction. The first sync after binding decides whether to call playTrackAt(0) from isActive and isPending. The companion receiver class also reads getCurrentTitle during Preparing, so it has to move together with the activity.

The sync condition is the one that matters most for behaviour, not just naming. As written, the activity restarts at track 0 when the service is active, or when it is pending and the playlists are not compatible. What I want is to start this playlist when the service is idle, or when it is paused on a playlist that isSamePlaylist says is not this one. I'm expressing that with isIdle and isPaused. The pendingSync flag is still cleared either way, so this runs once per sync. A paused service on a compatible playlist is left alone, so the user can resume where they were.

For the title I'm switching to getNowPlayingText everywhere the service's title is read. That covers the activity's two sites and the receiver. The share intent still compares against R.string.no_track and skips empty text, so that guard keeps working as long as the service returns that placeholder when nothing is loaded. That is worth a check in the service. Previous and next move to getRewindAction and getSkipAction. The branch that only moves the local cursor when this playlist isn't playing stays as it is.

The progress timer's stop and start become stopBlinking and startBlinking. showTimeAndStartProgress stops the blinking and makes timeCurrentView visible, and stopProgress starts the blinking. The null checks stay, so showTimeAndStartProgress does nothing until both the timer and the view exist.

The track-info fields are typed to specific task classes, TrackInfoTask and InfoFetchTask, and the URI branch builds a UriMetadataLoadTask. I'm renaming that task to TrackMetadataTask. I'm also widening both fields to AsyncTask<?, ?, ?> instead of naming yet another concrete class. Different loaders are assigned to trackInfoLoadTask, and the code that uses the fields probably only needs to cancel or test them, which AsyncTask already covers. That needs the android.os.AsyncTask import. I should grep the rest of the activity to confirm no caller relies on a method specific to the old task classes.

A test should open the station the way the app does and check what a user sees. Playing should set the title view from getNowPlayingText. Next and previous should send the skip and rewind actions to the service while this playlist plays, and only move the local cursor otherwise. A fresh bind with an idle service should start at track 0. A service paused on a different playlist should also restart there, while one paused on the same playlist should not. The track-info context item should eventually produce a dialog, which the test needs to wait for since stream status arrives off the main thread. The share text should contain the current now-playing text.